Each time the level select screen opens it builds a new stage. The old stage's next and prev arrow textures, loaded straight from files rather than through the asset manager, are never freed. Repeated visits leak GPU textures, so replacing the stage should release them.

The LevelSelectStage constructor creates the next and prev images from new Texture objects read from data/common. Its comment already notes that unloading assets leaves them alone. Stage.dispose does not free the textures behind an Image's drawable, and the class has no dispose of its own, so nothing ever releases them. Reopening the screen probably replaces the stage and drops the old one with its textures still alive. I'll override dispose, call super, and then dispose the texture behind each arrow's TextureRegionDrawable. I'll do the same for the back button style's font, which the stage also seems to own, though I still need to check nothing else shares it.

The test should open level select a second time and then check the earlier stage's next texture. Its texture object handle should read 0, since that is the value Texture.dispose leaves behind. I'll update the comment to say that dispose is what frees these textures.